Right now any page loaded in the app's web view can call the bridge functions getToken, getServiceConfig, openBrowser, confirm, openVip and openRecharge, and these hand out the session token and user id. Only the app's own bundled pages should be able to use them.

Today JsAppHandler.isAllowed simply returns true, so nothing filters these calls by the page that makes them. The handler is built from a kind number alone, so it has no way to see which page is asking. JsWebViewHandler is already created with the JSInterface instance. I'll pass the JSInterface into JsAppHandler the same way, as a host field, for all six call names. isAllowed can then read host.webView.getUrl() and accept a call only when the scheme is https and the host equals WebViewAssetLoader.DEFAULT_DOMAIN, the origin the asset loader serves the bundled pages from. Keeping the check inside the handler, through the existing PermissionChecker hook, fits the current design better than adding name checks in the dispatch switch.

Edge cases: if getUrl returns null, String.valueOf turns it into "null", which has no scheme and is refused. Plain http and any other host are refused too. Any other place that constructs JsAppHandler has to be updated for the new constructor. I also still need to check that webView is reachable from the handler, and that calling getUrl from the bridge's calling thread is acceptable. A test should confirm that a page served from the asset-loader https origin gets the token, and that pages from other origins, over http, or with no URL are refused for all six calls.